The game tests start games through a helper that takes a bare true/false flag, so calls like launch(false) don't say what they mean. I want a clearer way for tests to ask for a first-run game versus a later game, with the first-run test checking real app behaviour.

Today GameDriver.launch(boolean firstRun) opens MainActivity, clicks the play button and starts the intent it fires. When firstRun is false, it first writes "lifeline_shown" = "true" into the "MyPref" preferences. The flag forces every caller to pick true or false, and the false reads poorly at call sites in GamePlayTest, LauncherTest, GameScreenTest and startGame(). There is also a weakness in the first-run test. Its second launch(false) writes the preference itself, so it never checks that finishing the lifelines info actually makes the next game skip it.

I'll make launch() take no arguments and do only the plain launch. I'll add launchLaterGame(), which writes the preference and then calls launch(). Every former launch(false) call outside the first-run test moves to launchLaterGame(), including startGame(). I'm keeping one helper that wraps the other rather than keeping the boolean behind a new name. In the first-run test, both launches become plain launch(), so its second half now rests on the app itself remembering the OK tap. That is probably stored under the same preference, which still needs a look. The test should then pin down that a second launch shows no LifelinesInfoFragment and starts at question "1. ". If the app doesn't persist it, the test will expose that.